Likes and memos on the video viewer, plus the matching spots on the photo viewer, growth entry and account screen, should all be recorded under the person actually signed in to the app. The user id used in these places needs to consistently mean "the logged-in account". If it does not, a like can be credited to, or removed from, the wrong person, and memos and growth records can carry the wrong author. That breaks the like toggle and the attribution of family members' edits.

In the video viewer, the like toggle reads the cached like list for a photo. It checks whether the list contains MyApplication.getUserId(), then either removes that id (boxed in an Integer, so that ArrayList.remove matches by value rather than by index) or adds it. It updates the UI before calling the server. The auto-like path further down adds the same id when it is missing. After a successful memo request, the local PhotoExt row is written with getUserId() as its author. Every one of these places means "the account signed in on this device". That name is probably ambiguous wherever a user id could refer to someone else, such as a relative.

I am moving these calls to MyApplication.getLoginUserId(), which names the intent directly. I am not adding local checks at each call site. BabyPhotoScanView, HeightPopupWindow and AccountSecurityActivity use the same call for the same purpose, so they change in the same way. Any other callers of getUserId still need a look so that the meaning stays consistent across the app.

I keep the explicit new Integer(...) around the id in remove, because passing a bare int would pick remove(int index). contains and add autobox either way. The likes already stored locally in the lists are keyed by the same user id, so the toggle must keep matching earlier entries. A test should check three things:
- Tapping like twice adds and then removes exactly the logged-in id.
- The auto-like never adds that id twice.
- A saved memo's PhotoExt carries the logged-in id.